The wallpaper tab's code refers to its views by single letters: a, d through f, g through l, and m. Nobody can tell which button or image is meant without cross-checking the binding class comment, and that makes mistakes easy. Examples are wiring the wrong tag button or loading an image into the wrong slot. The play tab has the same problem. I want every view reference on both tabs to read as the view it is: the banner, the three featured images, the six tag buttons, the grid, and the play entries. The tabs' behaviour must not change.

Today the wallpaper fragment talks to FragmentWallpaperBinding through fields named a, d, e, f, g, h, i, j, k, l and m. setBanner builds the banner on a: TestAdapter, auto-loop, a CircleIndicator, radius 10, the lifecycle observer and a click listener that hands the position and the same list to lookImage. setView walks rowResources and, for indices 0 to 2, sets a click listener and loads getRead_url() into d, e or f. initView registers click listeners on g through l and on d through f, and gives m a three-column GridLayoutManager plus mWallpaperListAdapter. All of this works. The comment on the binding class is the only place that maps every letter to a view id.

The cause is the binding class itself. Its fields carry letters instead of names that describe the views, yet its comment already lists the real ids: imageView11..13, ivAnime, ivFood, ivMore11, ivMore22, ivScenery, ivTelevision. It probably also implies banner and rvWallpaper for the other two. So I rename the fields in FragmentWallpaperBinding and FragmentPlayBinding to those names. I also rename the constructor parameters to match and rewrite the comments so they no longer describe a letter mapping. Then every call site uses the new names.

I could leave the fields alone and add comments at each use in the fragment, since the binding comment already suggests that. But that keeps two sources of truth that can drift apart, and it does nothing for the next reader of PlayFragment. Renaming the fields puts the meaning in the name the compiler checks.

The part I must not get wrong is the mapping. The binding comment lists g..l in the order ivAnime, ivFood, ivMore11, ivMore22, ivScenery, ivTelevision. So i and j are the two "more" buttons and k and l are scenery and television. initView's order of g, h, k, l, i, j therefore becomes ivAnime, ivFood, ivScenery, ivTelevision, ivMore11, ivMore22. The order in the play binding is c..g = ivPhotoImport, ivPlay, ivPrivate, ivPublic, ivShootingImport. That means d is ivPlay, c is ivPhotoImport, g is ivShootingImport, f is ivPublic and e is ivPrivate. a and b become container and container2 for the two statEvent1 calls. I keep the constructor parameter order the same in both bindings. Any code that calls those constructors positionally still lines up, but that code still needs a look to be sure. The onClick handlers probably switch on view ids rather than the fields, and they also need a check. setView's doc comment also needs to use the new names. Its behaviour stays as is: only the first three items are bound, and with fewer than three the remaining views keep their previous content.

Beyond the two fragments and two binding classes, I need to search the project for any other use of the old letter fields on these bindings. Anything missed would fail to compile rather than misbehave quietly, and that helps. The layout files should already use these ids, given the binding comments, but I'll confirm that.

For testing, the build has to compile first. After that, a check on each tab should pin down that behaviour is unchanged. Each of the six tag buttons and the three featured images on the wallpaper tab should respond as before. A banner click at a given position should still preview that index from the same list. The grid should still lay out in three columns. On the play tab, each of the five entries should trigger the same action it did before, and both containers should still be reported to the stat proxy.